The ad-block domain check calls a project helper with unclear names (d_2.h, d_2.b) and an unexplained trailing argument of 6, so it is hard to tell what it does. It should use the standard Kotlin string functions instead, with the same behaviour.

The method first returns false for an empty string. It then calls d_2.h(str, ".", 0, false, 6) to find the first dot, starting at index 0 with a case-sensitive search. If a dot is found, it walks blockedDomains and calls d_2.b(entry, str, true) to compare each entry with the input until one matches, ignoring case. The arguments suggest these are indexOf and equals-ignoring-case, but the names hide that. I will call StringsKt.indexOf(str, ".", 0, false) and StringsKt.equals(it.next(), str, true) directly and drop the odd trailing 6.

Plain Java would also work here, using str.indexOf(".") and equalsIgnoreCase. I am choosing StringsKt because the download-filename code in AppOpenAdsState is moving to the same class, and one style across files is easier to follow. StringsKt.equals is probably null-tolerant on its first argument, which matters if a stored domain is null. Any other callers of d_2 still need a look before the helper can go. Tests should pin down that:
- a blocked domain matches even when its case differs;
- an empty string returns false;
- a string with no dot takes the same path as before.